Touch sounds stop working for good once a touch view is detached and attached again, for example after returning to the screen. Also, tapping the disco zone while locked quietly turns shake off without telling the listener, so the UI and the rest of the app disagree about shake.

Today onDetachedFromWindow releases touchSound and sets it to null, and nothing ever recreates it. playTouchSound then does nothing after a re-attach, and the old comment even states this. I can re-create the player when the view is attached, using the elvis form so that a first attach does not replace a player that already exists. That means the player is not built twice when it was already made earlier, presumably at construction. TouchRightView has the same detach pattern, so it gets the same fix.

In the disco branch, shakeEnabled is cleared first, even when the view is locked. When unlocked, the disco toggle then calls listener?.onDiscoToggled. When locked, no callback fires for the shake change. I report onShakeToggled(false) only when the view is locked and shake was actually on, and I check this before clearing the flag. I leave the unlocked path alone, because there the disco toggle calls listener?.onDiscoToggled. Tests should cover a locked tap with shake on (one callback), a locked tap with shake off (none), and a touch sound playing after detach and re-attach.